Property names derived through Jackson naming strategies come out wrong whenever a field contains an acronym. Today every uppercase letter after the first gets its own separator, so a field such as `returnURL` under snake case is reported as `return_u_r_l`, while Jackson itself serialises it as `return_url`. The resolved JSON names then disagree with what the service actually sends and accepts. I want the snake, kebab and dot-separated strategies to split names the way Jackson does, so that documented field names match the real wire format.

Right now the SNAKE_CASE, KEBAB_CASE and dot-separated branches of JacksonNameResolver share one rule. They walk the name and put a separator before every uppercase character except the first, then lowercase it. The existing comment states the result outright: "URLValue" becomes "u_r_l_value". The cause is simple. The check `Character.isUpperCase(c) && i > 0` never looks at the previous character, so a run of capitals is broken into single letters.

For snake case I follow Jackson's SnakeCaseStrategy. A separator goes in only when an uppercase letter follows a non-uppercase one, so a run of capitals stays a single word. "userURL" gives "user_url", and a leading run such as "URLValue" gives "urlvalue". That output looks odd, but it is what Jackson produces, and matching Jackson is the whole point. Kebab and dot need more, because the behaviour I want there treats the last capital of a run as the start of the next word when a lowercase letter follows it. "URLValue" should give "url-value". I cannot know that split when I reach the capital. I only know it once I see the lowercase letter that directly follows the run's last capital. So when I hit a non-uppercase char that follows two uppercase ones, I insert the separator one position back in the builder, just before the last appended letter. That is cheaper and clearer than a lookahead rewrite. The dot branch gets the same logic as kebab, and its comment should now point to kebab rather than snake.

There are edge cases to watch. "Non-uppercase" also covers digits and underscores, so "ABC1" probably turns into "ab-c1". That follows the rule as written, but it is worth checking against Jackson. A two-letter run like "IDs" splits as "i-ds", and names of length one or two never reach the insert branch, because of `i > 1`.

The test should pin down `returnURL` on a class annotated with `@JsonNaming(SnakeCaseStrategy)` resolving to `return_url`. That needs jackson-databind on the test classpath. Kebab cases such as "URLValue" to "url-value" and "userId" to "user-id" are also worth covering.